The settings screen test and the sources test each carry an identical private helper that finds a node in the screen's tree by test tag. The duplication should go: both tests should find tagged nodes through one shared lookup, so a fix or change happens in one place.

Today SettingsScreenTest.focus hands view.focusOwner.setFocus whatever its private static node(u0.G_2, String) returns. That helper walks the tree depth first: it returns the node whose testTag() matches, otherwise it recurses into children, and it gives null when nothing matches. SourcesTest has a copy of the same method, character for character. BrowseHarness is already the shared test scaffolding that SourcesTest uses through h.view, so a public static node there is the natural single home. I'd rather not add a new utility class for one method. Making it static means SettingsScreenTest can call it on its own view.root without opening a harness.

The behaviour has to stay exactly as it is: the same pre-order search, and null when the tag is missing. SourcesTest asserts non-null with the screen dump, while SettingsScreenTest passes the result straight to setFocus, as it does now. Nothing new needs testing. The existing focus-driven tests in both classes should pass unchanged, because they already exercise the lookup. I also need to import start.BrowseHarness into SettingsScreenTest.